Several presenters receive the shared `RequestErrorHub` through their constructors, but each stores it under a different, misleading name: `lifecycleProvider`, `dataService`, `eventBus`, `dataManager`, `loader`. Each of these suggests a role the object does not play. Its only visible use is being handed to each `NetworkSubscriber` for request error handling. Readers keep guessing what the dependency is for, and the inconsistency makes presenters harder to compare and review. Every presenter holding a `RequestErrorHub` should use one name that says it handles request errors. Behaviour must not change.

In `RefundApplyPresenter` the `RequestErrorHub` arrives as the third constructor argument and is stored in a field called `lifecycleProvider`. It is passed into `new NetworkSubscriber(...)` for the refund info, refund reasons (old and new), apply-refund and submit-refund calls, and it is nulled in `onDestroy`. Nothing here uses it as a lifecycle provider; lifecycle binding goes through `LifecycleTransformer.bindToLifecycle(mRootView)` and `bindLifecycleWithLoading(mRootView)`. So the name points a reader toward the wrong mechanism. The other presenters have the same problem with different wrong names: `dataService` in `SplashPresenter`, `eventBus` in `DeliveryAddressPresenter`, `dataManager` in `CollectAttentionPresenter`, `loader` in `GuidePresenter`.

The cause is naming that has drifted apart, not logic. The fix is a plain rename to `errorHandler`, applied to the field, the constructor parameter, the assignment and every `NetworkSubscriber` construction site. I considered a name closer to the type, such as `requestErrorHub`. `errorHandler` says what the object does for the subscriber and reads well at call sites. I also considered leaving each presenter alone and documenting the field instead. That keeps the inconsistency, and a comment does not fix a name that actively suggests lifecycle, event bus or data access. I keep the field's modifiers as they are: `private final` in `DeliveryAddressPresenter`, non-final elsewhere, because `RefundApplyPresenter` reassigns it in `onDestroy`.

Because construction goes through `@Inject` constructors, the graph is probably resolved by parameter type, not name, so renaming the parameter should not affect injection. That still needs a check against how the DI setup is configured. The `onDestroy` assignment in `RefundApplyPresenter` becomes `errorHandler = null` with the same effect as before; this rename does not alter when subscribers see null. The nearby comment calls the field "the provider", which matches neither old nor new name well. I may adjust its wording, but the code's behaviour is what counts. Other fields with unclear names, such as the `CommonPresenter` injected as `uploadRepository`, are outside this task and I leave them alone.

Beyond the presenters named above, more presenters probably hold a `RequestErrorHub` under yet another name, and they need the same treatment for the naming to be consistent. I will search for every `RequestErrorHub` field and constructor parameter. In `GuidePresenter` the `NetworkSubscriber` call sites further down also have to switch to the new field. Any remaining reference to an old name will fail compilation, which helps catch missed spots. Old names that reappear as a local variable or in reflection would not be caught that way, so I will search for them as text too.

There is no new behaviour to test. What a check should pin down is that each presenter still builds through injection and still hands the same `RequestErrorHub` instance to its subscribers. A presenter test can construct the presenter with a mock hub, trigger a failing request, and assert that the error reaches that mock exactly as before. For `RefundApplyPresenter`, a test can also confirm that `onDestroy` still clears the reference the way it did.